When the uninstall page opens before its APP_UNINSTALL ad has loaded, the ad container stays empty, even after the ad finishes loading. The page should show the ad as soon as it becomes ready. That way the ad slot is not wasted whenever loading is slow.

Today UninstallPage.onMessage is empty. The presenter registers the APP_UNINSTALL ad when the page is built. If the ad is not held yet at that moment, nothing attaches it later, so the container under R.id.a7 stays empty. The ready signal probably arrives as a Message whose what is R.id.hk and whose obj is the action key. I want to react only to that message, and only when obj equals ActionType.APP_UNINSTALL.getKey(). Then I call page.onRefresh(1) so the page attaches the ad again. I compare with getKey().equals(msg.obj) so that a null or foreign obj does no harm. Ready messages for other actions must not refresh this page. I use onRefresh rather than building a new attach path, because the page presumably already knows how to attach.

InstallPage gets the same handling for APP_INSTALL. I need to import R in both presenters. The test should destroy both ads first, then build the uninstall and install screens and idle the main looper. After that, the container should hold exactly one child.